Two fields on the midlet object have misleading names. `stage` actually holds the menu item in the middle row, and `level` is a flag for whether a game has been started, so the menu shows Resume. `level` is easily confused with `Game.level`, which is the real difficulty level. Rename both fields to names that say what they hold, with no change in behaviour.

Right now Game writes `SAMidlet.midlet.level = 0` and `SAMidlet.midlet.stage = 1` when a game ends, right next to `level = 1`, which is the Game's own field. In that spot the two "level"s are impossible to tell apart. The pause handler sets `stage = 0` on -6 before going to state 9, and the "Loading Menu" screen sets `stage = 1`. I'm renaming `stage` to `selectedItem`, because MenuScreen indexes its rows by it. I'm renaming the midlet's `level` to `resumable`, because it only gates the Resume row: it is set to 1 when a game starts and cleared when the game is over. A comment on each field would be the smaller change, but every call site would still read wrong, so I prefer a straight rename.

The field declarations in SAMidlet, MenuScreen, GameScreen.keyRepeated and the save code in GraphicsHelper all need updating, along with any comments that mention the old names. The saved byte is still written from the same field, so the record layout doesn't change. The tests (Menu, Start, Level, Pages, NewGame, GameOver) should check the same values under the new names. That shows the rename changed no behaviour.